Popups placed near the edge of a constraint area that does not start at the origin land in the wrong place. When a popup overflows the left or top edge, the corrective shift uses the popup's absolute left or top coordinate rather than how far it actually pokes past the constraint edge. So it only works by accident when the constraint starts at zero. Separately, flipping the right-side top/bottom alignments moves the popup vertically the wrong way. Popups should end up flush inside the constraint bounds and flip to the correct side of the anchor, whatever the container's offset.

Today `findBetterPosition` works out how far the popup overshoots and then nudges `currentPosition`. In the TOP_CENTER and BOTTOM_CENTER branches, a left overflow is fixed by subtracting `popupLeftX`. The same happens for both the plain shift and the combined "flip and shift" case. The LEFT_CENTER and RIGHT_CENTER branches do the same thing vertically with `popupTopY`. The code even carries comments saying the shift uses the absolute value, not its distance from `constraintLeftX` or `constraintTopY`. That is the bug: the needed correction is the overshoot, `constraintLeftX - popupLeftX` (or `constraintTopY - popupTopY`), and that amount is what gets added.

The old expression only matches this when the constraint edge sits at zero. In that case `-popupLeftX` and `constraintLeftX - popupLeftX` are the same number, which is why it probably went unnoticed. As soon as the constraint area is offset, for example a popup confined to a panel inside a window, the popup is shifted by the wrong amount. It can stay clipped or jump past the edge. I'll replace each of these shifts with the overshoot form and drop the comments that describe the old behaviour.

The second problem is in the branches that flip to LEFT_BOTTOM/RIGHT_BOTTOM when the bottom overflows, and to LEFT_TOP/RIGHT_TOP when the top overflows. Elsewhere in this function the convention is clear. TOP_CENTER flipping to BOTTOM_CENTER adds `anchor.size.height`, and BOTTOM_CENTER flipping to TOP_CENTER subtracts it. The flips to a BOTTOM alignment here instead subtract the anchor height, and the flips to a TOP alignment add it. That is the reverse of the convention. I'll swap those signs so that every move toward a bottom alignment adds the height and every move toward a top alignment subtracts it.

I considered clamping the final position into the constraint rectangle instead of correcting each branch. That would change how the flip-versus-shift decisions interact and would hide which alignment was chosen. Keeping the existing per-branch structure and fixing the arithmetic is smaller and keeps the alignment results the same. The conditions that pick each branch stay untouched. Only the resulting coordinates change.

Edge cases to think about: with a zero-origin constraint, the new left and top shifts give the same numbers as before. So existing layouts in full-window containers should not move, but the flipped vertical branches will, and should. I haven't rechecked the right and bottom overflow shifts in the other branches. They probably already measure against `constraintRightX` and `constraintBottomY`, but they need a look to confirm they use the same overshoot form. A popup larger than the constraint area is still not handled specially. That is outside this fix.

Tests should use a constraint rectangle with a non-zero left and top. For TOP_CENTER and BOTTOM_CENTER with left overflow, both alone and combined with vertical overflow, they should assert that the popup's new left edge equals `constraintLeftX`. The same applies to the LEFT_CENTER and RIGHT_CENTER top-overflow cases with `constraintTopY`. For the top/bottom flip branches, they should assert that flipping to a BOTTOM alignment moves y down by the anchor height and flipping to a TOP alignment moves it up. A zero-origin case should confirm the horizontal and LEFT/RIGHT_CENTER results are unchanged.